The news video screen's lock-button handling is wired to a player-library type with an unclear name (`com.shuyu.gsyvideoplayer.f.h`) and a single-letter callback. It should use the library's documented lock-click listener, so the screen builds against the published player API. Locking must still stop orientation changes.

In `NewsVideoActivity`, the player option builder gets an anonymous `h` from `com.shuyu.gsyvideoplayer.f` through `setLockClickListener`. Its `a(View, boolean lock)` calls `orientationUtils.setEnable(!lock)` when `orientationUtils` is non-null. That keeps rotation off while the screen is locked and works with `onConfigurationChanged`. The names `h` and `a` are unclear and are probably not part of the library's stable public API. The other GSY listeners in this file already come from the readable `listener` package, so this one is the odd one out.

I'll import `com.shuyu.gsyvideoplayer.listener.LockClickListener` and override its `onClick(View, boolean)`. The body stays exactly the same, including the null check on `orientationUtils`. Writing my own wrapper type would not help, because `setLockClickListener` takes the library's interface. I still need to check that the library version in use exposes `LockClickListener` with that signature. A manual check should confirm that locking in fullscreen blocks rotation and unlocking allows it again.